The KDoc comments on the camera activities' lifecycle overrides refer to the photographer's preview calls by the unclear names h() and C(). The code itself calls stopPreview() and startPreview(). The comments should name the real methods so readers can follow how the preview is tied to onPause and onResume.

In TalraToCameraActivity, onPause calls photographer?.stopPreview() and onPreviewStart calls photographer?.startPreview(). The KDoc above them still says that h() runs before super.onPause, that C() runs after super.onResume, and that a failEvent calls "the same C()". No h or C exists in these call sites, so anyone reading the comment has to guess how the letters map to methods. I'm rewriting the comments to name stopPreview() and startPreview(). The ordering they describe stays the same: stop before super.onPause, start after super.onResume, and the failEvent path reuses the onResume start.

FourDiagnosticActivity has the same stale "h … mirroring C" wording on its onPause, so I'm fixing it in the same way. Other activities that use a photographer probably carry similar comments, and I still need to search the project for them. The change touches only comments and leaves behaviour alone, so no test needs to change. A build is enough to confirm that nothing else was touched.